The unit details panel has fallen out of step with the widget and panel classes it drives. Several of those classes now use different names for their members: the button label setter and action slot, the way text alignment is set, and the fields that hold the selected unit and the selected target on each sub-panel. Because of this, the panel no longer builds. It needs to be brought back in line with those classes so the project compiles again. What the panel shows, and when, should stay exactly as it is now.

Today the panel builds a "Show in Popup" button out of a DefaultWidget. It sets alignment through `spec.alignment`, sets the caption with `setLabel`, and wires the click through an `action` field to a ManagerDelegate with code 22. The two refresh paths, one for a selected unit and one for a selected target, push the selection into each sub-panel before deciding visibility. They do this through fields named `state`, `selectedFleet`/`selectedPlanet`, `target`, `unit`, and `turnState`/`secondaryState`, and the names change from panel to panel.

The classes behind those names have moved on. Related code is updating in the same way: ArmamentPanel now assigns a selector's `listener` and calls `setText`, and WallCooldownTimer calls `setText` instead of `updateLabel`. So the old member names here no longer exist, and the file stops compiling. For the sub-panels I need to follow what each class now declares. ActionPanel and DepletionPanel take `piece`, and the troops panel takes `piece` and `model`. The extra panel and the build/info panel take `piece` and `model`. DefensePanel and MovementPanel take `actor` and `model`. The naming is not fully uniform, so I have to check each class's fields one by one and not apply a blanket rename.

I am updating the call sites in place. Adding compatibility aliases back onto the widget and panel classes would leave two names for the same state, and other callers are already being moved to the new names. This way, each assignment keeps exactly the value it has now. The unit path sets the unit side to `unit` and the target side to `null`. The target path does the reverse. `DepletionPanel` gets `null` and is hidden on the target path. No visibility condition changes.

The one spot that is more than a rename is alignment. The DefaultWidget no longer carries a spec with an alignment. Right alignment is now expressed by setting `font` on the widget's content, cast to `app.advice.TextLabelRenderer`. I am assuming `getContent()` on a freshly built DefaultWidget returns that renderer. If it returned anything else, the cast would throw while the panel is being built, so I still need to look at DefaultWidget's constructor. `FormatBase.rightAlign` is already used as a font on the label beside it, so passing it as a font here matches how it is used elsewhere.

The existing comments still describe the logic correctly after the change. The delegate still dispatches on code 22. The `&&`/`||` precedence note on the actor check is unchanged. On the target path, `findPieceFormByModel` is still dereferenced without a null check. That risk is unchanged, but it stays out of scope for a rename. I also want to look for any other reads of the old sub-panel field names, for example inside those panels' own update logic or elsewhere in this class. Anything left under the old name would either fail to build or, if a field with that name survived, silently read a value that nothing sets anymore.

For testing, the build is the main check. Behind that, a test should pin down a few things. After a unit is shown, each sub-panel's unit-side field holds that unit and its target-side field is null. After a target is shown, the reverse holds. The visibility of each section follows its panel exactly as before. Clicking the details button still reaches the panel's delegate with code 22. The button caption still reads the translated "Show in Popup", right-aligned.